The content-rating store is out of step with the types it uses. It emits a loaded state and builds mapper input under names that no longer match the state, mapper and store contracts. It should build again and keep emitting mapped ratings as the loaded state.

Right now the store maps the model on the default dispatcher. It passes fields such as contentRatings, contentRatingsType and shouldDisplayRating into ContentRatingStateModelMapperData. It then emits ContentState.ContentLoaded(contentRatingStateModel = state) through a ratings property. The sealed state class still names that case Content, with a data parameter. I am renaming it to ContentLoaded and keeping data, and its toString now prints "ContentLoaded(data=...)". The emit call therefore needs the data argument name. The mapper data class probably now uses ratingsData, pictorialRatingFlagState, collectionType, showRating, showDescriptors and showContentRatingView, four of which mirror the model's own field names. I still need to confirm that in the mapper's file. The overridden member also becomes getRatings(), so the store's contract is probably a function now rather than a property.

I am not adding any adapter for the old names, because the aim is to match one vocabulary throughout. The behaviour stays the same: getRatings() returns the same stateFlow, and the launch is still skipped when coroutineScope is null. Every other caller of ratings or ContentState.Content needs updating. A test should check that the store emits ContentLoaded with the mapped model, and that the mapper receives each model field under its new name.